The order-refund screen, like many other screens, hard-codes its full endpoint address inline. The hosts differ from screen to screen, so there is no single place to see or switch the server. Endpoints should be defined in one shared location.

Right now MineOrderRefundActivity builds its JSON from expressCode, reason and the other params. It then passes a literal full address straight into HttpUtil.loadOk, tagged "OrderRefund". Other screens do the same, and their literals point at a mix of hosts and schemes, some http and one https. Changing the backend or setting up a test server means hunting through every activity and fragment. That is the root problem. These URLs are scattered string literals, not shared definitions.

I'll route this call through a named field, Url_OrderRefund, on the Constant class in utils. I'll import it and leave the tag, the json body and the final false argument as they are. Keeping these values as static fields on one class matches how the rest of the project already uses utils helpers. The same swap has already been made in the login, settings, suggestion, notice, product and order screens, though the two settings screens share one field, Url_UpdateMineSetting. The value Url_OrderRefund holds still needs a check against the path this screen used to call. A test should assert that the refund request still goes to the backGood endpoint.